Many view models decide whether a server response succeeded by comparing its status against a bare literal 200. The check is copied across every screen. Any change to the server's success code would mean hunting down each copy. I want one shared definition of "success" that every status check uses, including the one in LatestViewModels.

In LatestViewModels, the success callback hides the loading bar and casts the response to RecentResponse. It then compares getStatus() to the literal 200. On a match it passes getData() to the markets adapter and calls setShow(1). Deals, cities, notifications, settings, profile and the ad creation view models all repeat the same hard-coded 200 check. The real problem is that the magic number is duplicated. No single place says what success means.

The constantsutils package already holds shared constants such as Codes. WebServices belongs beside it, so I'll reference WebServices.SUCCESS there and import it in each view model. I'm not adding a per-file constant or a helper on BaseViewModel. Every comparison stays an int equality, so behaviour only stays the same if SUCCESS equals 200, and I still need to confirm that value. The else branches are left alone. Any test should pin that a status equal to SUCCESS still updates the adapter and sets show, and that other statuses do not.